The multi-cart title Epoxy model, like several other models in the app, types the previously bound model in bindView as `h<*>` imported from `com.airbnb.epoxy`, an unclear name instead of Epoxy's public model type. These overrides should use `EpoxyModel<*>`, so the code reads clearly and matches the binding base classes.

At the moment, MultiCartTitleEpoxyModel overrides bindView(binding, previous, payloads) with `previous` typed as `h<*>?` and imports `com.airbnb.epoxy.h`. It is unclear what `h` stands for, and nobody reading the code can tell it is the model that was bound before. The body sets the title and sets the clear-click listener again on every bind. None of that needs to change. I only need to change the import to `com.airbnb.epoxy.EpoxyModel` and the parameter type to `EpoxyModel<*>?`, so the signature still matches what BindingEpoxyModel declares.

This can't be done in one file. The override compiles only if the base class's bindView uses the same parameter type, so BindingEpoxyModel probably still needs a look. The other models that import `h` change in the same way, including MultiCartPlacesItemEpoxyModel and the review, order-history, checkout and menu models. The new ViewBindingEpoxyModel base, which already uses EpoxyModel, sits beside them. What matters is that everything compiles and that the title binds and takes clicks as it does now.